In PageReadyWaiter, the deferred step and the helper it calls have names like LoadTask300 and access$300, which say nothing about their job. Readers cannot tell the step shows an inline video once the page is ready. Both should have descriptive names, with behaviour left unchanged.

The waiter loops while flag holds and first.y(second) or first.y(third) is true, sleeping 100 ms per pass. After that it queues a runnable through g_2.a. The runnable forwards thirteen values to the static access$300. Going by its comment, that helper removes third when flag is true and second otherwise, and it runs rebuildPage only if the removal happened. The names LoadTask300 and access$300 hide all of this. I will rename the helper to showInlineVideo and give the runnable a matching name, which keeps the same create(...) factory and the same argument order. Other helpers in the project are getting descriptive names at the same time.

The risky part is the argument order. first, second, third and last share one type, and sourceId, startId and pageId are all ints, so a swap still compiles. The runnable's run() must pass the values in exactly the helper's order. The Boolean[] has to be passed by reference, so that writes to its elements made before the task runs are still seen. I also need to search for any other callers of access$300 and any comments that mention it. A test should check that the queued task ends up removing the right component for each value of flag.